The setters in DorsaNiaFragmentInjector have names and parameter names that do not match the fields they fill. setNavigator fills uiUtils, setAnalyticsTracker fills connectionChecker, setRouter fills localDataStore, and so on. Anyone wiring the fragment has to read each body to learn which dependency goes where. Each setter name and its parameter should say plainly which fragment field it sets, so that misassignment is hard to make.

Today each static setter writes one fragment field with no null check, and a later call overwrites an earlier one. Most of the names point somewhere else, though. setNavigator takes a UiUtils named pagination and stores it in uiUtils. setConnectionChecker takes an IntentLauncher and stores it in intentLauncher, while the ConnectionChecker goes through setAnalyticsTracker. setRouter stores a LocalDataStore. Only setPresenter already lines up with its field. I'll name each method set plus the field it writes and name each parameter after that field, so the type, name and target agree. The bodies keep the same assignments, so nothing changes at runtime.

The sibling injectors get the same treatment. Where their fields really are called router or networkHelper, those names stay. The risk is the callers. setConnectionChecker keeps its name but now takes a ConnectionChecker instead of an IntentLauncher. An old caller passing an IntentLauncher should then fail to compile rather than land in the wrong field, but every call site still needs a look. A test should call each setter and assert that the matching field holds the value, including null.